The code that turns selected property commands into Liberty server.xml attributes is hard to read. Several near-identical loops use unclear local names: the list of child commands is `childdd`, and the property name read from each child is `valuene`. The second is easily confused with the `value` variable beside it. Anyone tracing why a property ended up as a typed setter call or as an extra attribute has to decode these names first. I want names that say what each variable holds, with no change at all to the XML that gets generated.

Each of these blocks walks the selected top-level commands and then their selected children. For a child with an `editableVariableMap` holding a non-null current value under `J2EEResourcePropertyAttributes.name`, it reads that value. It also reads the matching `value` entry and skips the child when the value is null or "null" in any case. It then builds a setter name by upper-casing the first character and prefixing "set". It reflectively calls that setter with a single String. If the call fails, it logs the miss and puts the value into `getOtherAttributes()` under a `QName` of the property name. One variant also skips `driverType` when its value is empty. Another has extra handling around `createDatebase`.

Nothing here is functionally broken. The cost is that `valuene` sits right next to `value` and means the opposite thing: one is the property's name, the other its value. `childdd` looks like a typo. Because the loop body is repeated in several builders, the confusion repeats too. `propertyName` and `children` describe exactly what the variables hold. `propertyName` also matches the existing log text "Property : ... could not find a corresponding property in Liberty".

The code itself suggests a larger move. The bodies are nearly identical and could be pulled into one shared helper that takes the target item. I am not doing that here. The copies are not quite identical: one has the `driverType` guard and another has the `createDatebase` block. Merging them would mean reasoning about each difference and would turn a readability fix into a behaviour change. A pure rename keeps every branch, message and attribute key as it is, which makes it easy to review. Deduplication can follow as its own step.

I do notice that the `createDatebase` condition mixes `&&` and `||` without parentheses. It also runs after the null/"null" skip has already taken effect. That is worth a separate look. I am not touching it now so the rename stays purely mechanical, and the condition only changes from `valuene` to `propertyName`.

Since these are local variables, the main risk is a clash. In each method I need to check that no `children` or `propertyName` is already in scope, including in the later block guarded by `c.hasChildren() && c.isSelected()`. A clash would fail compilation or, worse, shadow something. The same kind of unclear naming exists in neighbouring code, and I want the cleanup to be consistent. In `AdminTask`, the `iAttAql` parameter of the create methods is really the attribute holding the resource name, so `iNameAttribute` fits. Its class Javadoc mentions the parameter by name and must be updated with it. In `Command`, the cast variable `generatedAttributeE` in the mail-session switch becomes `mailAttribute`. Parameter names on overriding methods don't affect callers, but the `IAdminTask` declarations should probably get the same name for readability.

Because the intent is zero behaviour change, tests should pin the existing mapping rather than anything new. A child named "databaseName" must still end up calling `setDatabaseName` on the item. A name with no matching single-String setter must still land in `getOtherAttributes()` under that exact `QName`. Values that are null or any casing of "null" must still be skipped. In the builder with the guard, `driverType` with an empty value must still be left out. Running these against each builder before and after the rename confirms the server.xml output is unchanged.